The photo save button in the camera screen still goes through our in-house capture wrapper, not through CameraX's own image capture API. The rest of the camera screen is moving to CameraX, so saving a photo should use CameraX directly. Saved images should still be mirrored when the front lens is in use, and saving should still be skipped when no target file can be set up.

Today the click listener checks permissions and reads `owner.captureUseCase` as an `AnalysisUseCase`. It builds a target file under `owner.outputDirectory`, then wraps a `SaveOptions` whose `mirrored` flag is true when `owner.lensFacing == 0`. It passes both to a `SaveRequest` whose other four constructor arguments are null, and it only proceeds if the request is non-null. The owning fragment's `captureUseCase` field is changing to CameraX's `ImageCapture`, so this listener has to follow. That field change probably lives in the fragment, alongside the binding code, and both still need a look.

The direct equivalents are `ImageCapture.Metadata` with `setReversedHorizontal` for the mirror flag, and `ImageCapture.OutputFileOptions.Builder(targetFile).setMetadata(...).build()` for the request. The null `SaveRequest` arguments need no counterpart because the builder simply leaves them unset. I keep the null guard on `targetFile` and the main executor exactly as they are. The take-picture call and its callback type further down probably change to CameraX's `takePicture` and `OnImageSavedCallback` signatures, so I should check them. A test should confirm that front-lens captures set reversed-horizontal and back-lens ones do not, and that no request is made when the target file is null.